In the TV guide, when I set or cancel a reminder for a programme that hasn't started yet, the reminder mark on that programme doesn't change after the reminder dialog closes. The mark only reflects reminders that already existed when the guide loaded its programmes. The guide should show the current reminder state of a programme as soon as the dialog goes away, so users can trust what they see.

Right now, opening a not-started programme just shows ProgramNotificationDialogFragment with the programme in its arguments, and nothing happens when it closes. The view model asks the notification use case about each not-started programme only while building the programme lists. A private remind helper then adds the key to reminders and republishes. So a reminder set or cleared in the dialog never reaches the guide, and remind can only add a mark, never take one away.

I'll make the view model's check public as checkReminder. It runs the same use case and adds or removes the channel/programme key depending on the answer. It republishes only when the set actually changes, so an unchanged answer doesn't trigger a needless update. The loading loop will call it too. On the fragment side, I'll watch the dialog's own lifecycle and call checkReminder on ON_DESTROY. That way every way of closing the dialog (setting, cancelling, back) is covered, and I don't need a result callback between the dialog and the guide. The existing guide test schedules an alarm through the dialog. It should also wait until that programme's item in programsList reports hasNotification.